LoggingHandle, the handle that SegmentSet and ThemePickerController use, throws on setVisible, logShown and logHidden. Any code that touches it crashes. It should behave like the other element loggers and record its calls in the owning set's logger, so the logging of the creation screens can be observed locally.

Right now LoggingHandle is a standalone class, and each of its three methods throws UnsupportedOperationException. Meanwhile ElementLogger already records setVisible, logShown and logHidden into its logger's loggedCalls, through ElementEventBuilder. SegmentSet is becoming a real recording logger with an InteractionLogger field, and its siblings ItemLogger, VisualElementTracker and TrackedElement are turning into ElementLogger subclasses. So the simplest consistent fix is to make LoggingHandle extend ElementLogger too. It gets a constructor that takes the InteractionLogger and the element and passes them to super, and it drops its own bodies. I could reimplement the three methods locally instead, but that would duplicate the recording logic and could drift from what the other handles record.

I need to confirm that logHidden's int return type matches ElementLogger's signature, or callers will break. SegmentSet.getLoggingHandle must build it with the set's logger. A test should get a handle from a set, call the three methods, and check that they show up in order in the set's loggedCalls.